The saved-state registry in androidx.savedstate is practically unreadable. The class, its fields and its methods all carry single-letter names: `a`, `b`, `c`, `d`, `a_2`. Its tests have to say things like `registry.a("state")` and `registry.c = restored`, and a reader cannot tell what is being checked. `SavedStateOwner.getSavedStateRegistry()` returns this type too, and its own doc already calls it the androidx SavedStateRegistry.

I'd like the registry, its provider interface and its members to have descriptive names, and the tests to read clearly. Behaviour must stay exactly the same.

The class `a` does two jobs. The first is keeping saved-state providers in an insertion-ordered linked map, field `a`. Method `b(key, provider)` appends a new entry at the end, or finds an existing one and fails with "SavedStateProvider with the given key is already registered". The second is handing out restored state. Method `a(key)` only works when flag `d` is set; the comment says it throws IllegalStateException otherwise. It takes the key's bundle out of `c`, removes the key, and nulls `c` once it is empty. Field `b` is a boolean whose role is unclear from these methods; it is probably an attached flag. Nothing about this logic is wrong. The problem is that every name hides what it means.

I'll rename the class to SavedStateRegistry and its fields to components, attached, restoredState and isRestored. The methods become registerSavedStateProvider and consumeRestoredStateForKey, and the nested interfaces become SavedStateProvider and AutoRecreated. I'm not adding readable wrappers beside the old names, because that leaves two names for one thing. I'm also moving the map to SafeIterableMap from androidx.arch.core.internal. Its members keep the same shape (start, end, size, getEntry, Entry with next and previous), so the append logic carries over unchanged. The bodies must stay the same, including the slightly redundant second null check on the restored bundle.

Other code has to follow. SavedStateOwner's return type changes. Every reference to `a`, `a.b`, `a_2` and the old map type needs a look, and those callers move with the rename.

The test should pin down registration:
- a duplicate key is refused;
- the size stays 2;
- the first provider is kept;
- the entry after the start is "other", which proves insertion order.

It should also pin down restored state:
- consuming before restore fails;
- a key's bundle comes back once, then null;
- consuming the last key drops restoredState to null.